The layout for the device settings screen is named device_all_setting, which breaks the convention of prefixing activity layouts with "activity_". The screen also looks up its WebView by id, bypassing the data binding it already inflates. Layouts should be named consistently and views reached through the binding.

Today DeviceAllSettingActivity inflates R.layout.device_all_setting through DataBindingUtil.setContentView and stores the result in binding. It then calls findViewById(R.id.webView) anyway, even though the generated DeviceAllSettingBinding can expose that view directly. The layout name does not say which screen owns it. That matches a wider rename I am doing: CartridgeCountSettingActivity moves to activity_cartridge_count_setting and its radio ids become radioFirst and radioSecond. I am pointing setContentView at activity_device_all_setting and using binding.webView, so a missing or renamed id fails at compile time instead of at runtime.

The binding class type is still referenced as DeviceAllSettingBinding here. Data binding derives the class name from the layout file name, so after the rename it is probably ActivityDeviceAllSettingBinding. Either the import and type need updating, or the layout needs an explicit class attribute. I still need to confirm which. The XML file itself has to be renamed, and any other references to the old layout name must be updated. A build plus a launch of the screen, checking that the WebView loads the settings page for the selected host, covers it.